The temperature compensation formula is written out twice, once for stable readings and once for live readings. Each copy adds mCompensation for Celsius and mCompensation times 1.8 for Fahrenheit. If one copy is edited and the other is not, stable and live values will quietly disagree. I want the compensation defined in one place so both paths always store the same adjusted value, with no change in behaviour.

Two places in ThermometerHomeActivity call requestAdd. One handles the stable reading and passes saveAlert=true. The other handles the live reading and passes saveAlert=false. Both compute the stored temperature inline as Float.valueOf(temp) plus a unit-dependent offset. When unit is 0 the offset is mCompensation. For any other unit it is mCompensation scaled by 1.8, which converts a Celsius offset into Fahrenheit degrees. The expressions are identical today, but nothing keeps them that way. The stable path is the one that can raise alert dialogs, so a drift between the copies would change which readings trigger low or high alerts.

I'll add a small private helper that takes the raw float and the unit and returns the compensated value, and have both call sites use it. The other option was folding the compensation into requestAdd itself. I'm not doing that because requestAdd may have other callers that already pass adjusted values, and that would need checking. The helper keeps each caller's contract explicit. The unit test stays exactly `unit == 0`, so any non-zero unit is still treated as Fahrenheit, as before. A test should check that both paths store the same value for a given raw reading in Celsius and in Fahrenheit, including a zero and a negative compensation.